A full camera-list refresh reloads cameras only for the devices already in the local list. A device newly added to the account elsewhere never shows up. A device that was removed stays in the list. Refreshing a single device updates its info but leaves its cameras stale. The full refresh should first bring the account's device list in line with what the server currently returns, then reload every camera. Refreshing one device should also reload that device's cameras. Without this, the list and the camera views drift from the account's real state.

Right now `getDeviceInfo` pages through `/api/device/pagelist` and stops at the first entry whose `deviceSerial` matches. It moves `pageStart` by the length of each page and gives up with null when a page comes back empty, when the `page` object is missing, or when it has read up to `totalResults`. The full refresh in `CameraListHelper.refreshCameraList` clears the camera cache and loops over the devices it already has. So nothing ever asks the server for the complete device list. That is the root cause: the set of devices is never refreshed, only their cameras.

I plan to pull the paging loop out into `getDeviceList`, which collects every device, and keep `getDeviceInfo` as a search over that result. I considered leaving the loop duplicated with a serial filter, but one place that knows the paging rules is better. The cost is that a single-device lookup now reads every page instead of stopping early. For ordinary account sizes that seems fine. Because the list grows by one entry per device, `pageStart` can just be `deviceList.size()`.

One subtlety: null entries inside a page are skipped. That means the next `pageStart` trails the true server offset by the number of skipped entries. Before, it advanced by `devices.length()`. A page holding a null would therefore be requested again with overlap, and its entries could come back as duplicates. The stop check also compares the collected count against `totalResults`. The empty-page and missing-`page` exits still end the loop, so I don't expect it to spin forever, but this is worth noting.

The serial comparison now reads the value `fill` placed into `DeviceInfoEx` through `getDeviceSerial`, rather than the raw JSON. I need to confirm that `fill` actually sets the serial. `refreshDevice` will also call `CameraListController.getCameraInfoList` on the device it fetches from `DeviceManager`. That fetch could probably return null, so I should check whether `getCameraInfoList` tolerates a null argument.

A few other places change too. The controller's repository gets a `getDeviceList` wrapper that turns `ExtraException` into `VideoGoNetSDKException`. `refreshCameraList` calls `DeviceManager.setDeviceList` with the server list before it clears the cache. The helper's class doc changes to match.

For tests, I want to cover these cases:
- Paging across multiple pages, stopping at `totalResults`.
- An empty first page, which should yield an empty list.
- Lookup of a serial that is missing, which should return null.
- A null serial, which should also return null.
- Proof that a full refresh adds a device the server lists but the local list lacks, and drops one the server no longer holds.